The home screen has entries for publishing a source, notification messages and the freight index. It gives no way to reach the push notifications kept on the phone. A shipper who missed or dismissed a push cannot find it again from the app. The home screen needs a fourth entry, push records, that opens the kept-push list.

HomeFragment_ViewBinding currently finds three views on the home layout, among them viewMessage and viewFreightIndex. It attaches a DebouncingOnClickListener to each that forwards to target.onClick, and unbind() clears each listener and nulls each field. HomeFragment.onClick switches on the view id, so a new entry needs both a binding here and a case there. That case is ll_pushMessage opening MessageTwoActivity. I follow the existing pattern exactly: a viewPushMessage field, a Utils.findRequiredView lookup on R.id.ll_pushMessage with the same "method 'onClick'" description, and the same debouncing listener. I don't wire a plain listener in the fragment, because every other entry goes through this binder and its debounce.

findRequiredView throws if the id is missing, so the home layout must actually contain ll_pushMessage, and I still need to check that. In unbind() the new view must get the same cleanup, a null listener and a null field, or the fragment's view leaks through the listener. The class comment should say four entries. A test should start MainActivity, deliver a push, click ll_pushMessage, and check that the next started activity is MessageTwoActivity and that it lists the kept push.